In the goods record list, when a record's change time cannot be parsed, its time field keeps showing whatever text was there before. Because list rows are reused, this can show another record's time. In that case the field should show nothing, so users never see a wrong date.

In the adapter's bind logic, GoodsRecordVpFragment sets the cost, number and type views, then formats data.getChangeTime() through DateUtils.getDate with "yyyy-MM-dd HH:mm". A ParseException is caught and only printed, so item_record_tv_time is never written for that row. The comment even says so: the time view keeps its previous text. The list holder is probably recycled, so that leftover text is most likely a date belonging to a different record, which is misleading.

The smallest fix is to set item_record_tv_time to an empty string inside the catch block, before printing the stack trace, and to update the comment to match. I could pre-clear the view before the try, but writing it in the catch keeps the success path unchanged. A placeholder such as "--" is another option, but blank matches the stated intent. A test should bind a valid record and then an unparseable one to the same holder, and confirm the time view ends up empty.